SheetModel2 has two overlapping sets of range-iteration accessors. getRangeView, getRangeViewWithFlag and getSelectionRange sit beside getRangeIterator, getRangeIteratorWith, getIterator, getOrderedIterator and getSpanCollector. Implementers such as SheetContent have to satisfy both, and callers cannot tell which to use. I want one set of accessors under one naming scheme, each returning RangeIterator, so the interface is smaller and clear.

The interface now declares getRangeView, getRangeViewWithFlag and getSelectionRange near the attribute-table accessors. Further down, the grid section declares getRangeIterator, getRangeIteratorWith, getIterator, getOrderedIterator and getSpanCollector, which do the same jobs under other names. SheetContent implements the first set by returning CellValueRange from cellTable.getRangeView and related calls. It also has a getActiveRange override. I could keep both sets and have one delegate to the other, but that is the same duplication SheetContent is dropping now with its one-line aliases such as setScaleAt, getScaleAt, clearRegion and getDrawingObject. So I keep the grid-section declarations and rename them to the view vocabulary: getRangeView, getRangeViewWithFlag, getSelectionRange and getActiveRange, with getSpanCollector becoming getRangeBounds. Then I delete the earlier block, and the javadoc that cross-references getRangeIterator has to name getRangeView.

In SheetContent the overrides switch to RangeIterator and use cellTable.rectIterator, rectIteratorBy, iterator and orderedIterator. The import of CellValueRange goes. Every caller of the old iterator names, and anything that relied on the CellValueRange return type, still needs a look across the project. The parameter order is an edge case: the WithFlag variant's bounds are not in left, top, right, bottom order, and the implementation adds one to each coordinate. Tests should pin that 1-based offset, that getRangeView returns null when cellTable is null, and that getActiveRange visits cells in order.